Every Robolectric test that needs a fresh stored session repeats the same reflective setup. That setup only repoints the account, story and quest repositories, so the store and session repositories can keep the stored session of whichever test first used them. Tests should share one reset that covers all of these repositories, so results do not depend on test order.

AppContainer creates each repository once per test run. Each repository that is a BaseSession lazily binds its AppSettings through the "settings$delegate" field. So a repository keeps the stored session of the first test that touched it. Each @Before in these tests currently reaches into that field by reflection and sets a fresh lazy AppSettings on accountApi, storyApi and questApi. storeApi and sessionApi are skipped, so their stale settings can leak between tests. The same block is also copied into many test classes.

I am moving the reflection into one shared test-support object. Its reset covers accountApi, storyApi, questApi, storeApi and sessionApi, and it keeps the `is BaseSession` guard so a repository that isn't one is left alone. Each test's @Before then calls it in place of the inline loop and keeps its own follow-up steps, such as clearUserInfo and updateAccount. The imports of BaseSession, AppSettings and AppContextHolder go from each test. The other test classes with the same block need the same edit. The existing tests then show whether the wider reset isolates them.